The countdown in ServiceTimeUtils builds its Flowable chain with unclear one-letter calls (C, i, o, z, k, Schedulers.a()) that probably do not match RxJava's public API. The countdown should use the standard operators so it builds and clearly ticks down once per second to zero on the main thread.

Today the chain starts with Flowable.interval(0, 1, TimeUnit.SECONDS). It then calls C with startSeconds + 1, i with a Function that returns startSeconds minus the tick, a bare o(), z with Schedulers.a(), and k with AndroidSchedulers.mainThread(). The arguments make the intent clear. C is a count limit, so take. i is map. z and k are subscribeOn and observeOn. Schedulers.a() is most likely computation, which is where interval runs anyway. The no-argument o() is probably onBackpressureBuffer. I keep buffering rather than dropping or keeping only the latest tick, because a skipped tick would make the displayed count jump.

For edge cases, time of zero or less gives startSeconds 0, so take(1) emits 0 once. The count is cast to int before take. CountDownView has the same chain with the same names and needs the same fix. Other callers using these names still need a look. A test should check that 3000 ms emits 3, 2, 1, 0 and then completes, that zero emits a single 0, and that values arrive on the main thread.